The usage bar-chart fragments that show a device's yearly and multi-year data build their stats request through helper types with unclear names. Progress handling and the dp-to-pixel sizing of chart offsets are just as hard to follow. This makes the request flow and the chart layout hard to read and risky to change. The code should say plainly what it does: request the stats, run the progress hook when the request is subscribed, and run the cleanup hook when it finishes. Dimensions should be converted through the standard utility. Behaviour on screen must not change.

Right now the multi-year fragment takes the result of `DeviceStatsApi.getDevTurnInfo` as an `rc.f_2`. It wraps that in a `bd.p_2` together with the `YearsStatsConsumer(this, 0)` subscribe hook and two copies of the empty action `vc.a_2.d`. It then wraps the result in a `bd.e_2` with `FragmentAction(this, 14)` as the final step, and hands that to `pushExecutor()`. Read plainly, this is a single with a do-on-subscribe callback whose other callbacks do nothing, followed by a do-finally. The sizing calls go through `w_2.c(...)`, which probably converts dp to pixels. Its name tells a reader nothing.

I want to express the same pipeline with RxJava 3's own operators on `Single`: `doOnSubscribe(onSubscribe)` followed by `doFinally(finallyAction)`. That removes the empty-action placeholders entirely, because the operator carries no other callbacks. The final subscription through `((n1.e_2) pushExecutor()).a(...).d(...)` stays as it is, with the same result and error consumers. I keep raw `Single` locals to match the surrounding style and avoid guessing the payload type. For the same reason I am not introducing a new helper that wraps both hooks. The sibling year, day and hour fragments get the identical treatment, so the pattern stays uniform and readable inline. `w_2.c` becomes `ConvertUtils.dp2px` from the same utilcode package, with the same arguments in the same order for `barChart.l(...)` and `leftAxis.H`.

Several things have to line up, and I still need to check each one. First, `getDevTurnInfo` must actually be typed as returning `io.reactivex.rxjava3.core.Single`. Second, `YearsStatsConsumer` must satisfy RxJava's `Consumer<? super Disposable>`, and `FragmentAction` must implement `io.reactivex.rxjava3.functions.Action`, or `doOnSubscribe` and `doFinally` will not compile. Third, `FragmentAction` now lives in the `actions` package rather than `action`, so the import moves. Fourth, the `FragmentDeviceElectricityDataBarChartYearsBinding` constructor takes one more trailing int, and I pass 0 at the inflate site. I need to confirm that 0 is the correct default for that argument. Fifth, `dp2px` returns an int, and assigning it to `leftAxis.H` and passing it to `l(...)` should widen cleanly if those expect floats. The other chart fragments with the same pipeline and dp calls need the same edits.

One edge case is the order of the hooks. With the old wrapping the subscribe hook ran before the finally hook, and `doOnSubscribe` then `doFinally` keeps that order. The finally action should still fire on success, on error and on disposal. Another is that `dp2px` may round differently from the old helper. If it does, the chart offsets could shift by a pixel, so I want to compare the two.

A test should pin down the following. Subscribing to the request invokes the progress consumer exactly once. The finally action runs after both a successful emission and an error, and after disposal. The success and error consumers still receive the emitted value or throwable. The chart's extra offsets and the left axis value match the pixel values produced before the change for the same density.